The bubble text view's left-drawable loading refers to Fresco through unclear short names (a field `g`, methods `d`, and a helper `u6.f_2`). These don't match the library's public API, so the code is hard to read and fragile against the dependency. The load should go through the documented, named Fresco calls and behave the same way.

When a new URL arrives, the view stores it in leftDrawableUrl and builds an ImageRequestBuilder from the parsed Uri. It then switches off a builder flag through the bare field `g`, which I read as progressive rendering. It calls `d` on the image pipeline with the request and context, and subscribes a BubbleTextTask with an executor taken from `f_2.a()`. None of these names say what they do, and the import of `u6.f_2` ties the file to a class whose role is unclear.

I'll use setProgressiveRenderingEnabled(false), fetchDecodedImage(request, context), and subscribe with UiThreadImmediateExecutorService.getInstance(). The task updates the view, so the callback probably needs the UI thread. I'm assuming `f_2.a()` was that executor, and I should check this. The null-safe call on dataSource stays as it is. A test should check that BubbleTextTask runs on the main thread and that the drawable still shows up for a valid URL.